When getting installed package info or signature digests fails with an exception, the error code sent to the JS callback is the position of EXEPTION_CODE in HwGameAdvert.ErrorCode. It changes if that enum is reordered. The failure callbacks should report the enum's actual, stable error code value instead.

Both exception handlers in HwGamePackage, one in getInstalledPackageInfo and one in getSignatureDigests, call GameJsCallback.fail with HwGameAdvert.ErrorCode.EXEPTION_CODE.ordinal(). The comments there already warn that the ordinal shifts if the enum is reordered. So the JS side can receive a code that has nothing to do with the documented error value, and callers comparing codes would break silently. The enum exposes getErrorCodeValue(), which is probably used elsewhere, and it returns the value the constant was declared with. Using it in both handlers makes the codes stable and matches what other error paths probably send. The comments about ordinal drift then have no purpose and can go.

I am not adding a new constant, because the enum already carries the right value. A test should force each call to throw and check that the failure callback carries getErrorCodeValue() rather than the ordinal.